The view setup for the plan editing screen inflates a header layout and a footer layout, and keeps them in locals named `view` and `view1`. These names say nothing about what the views are. A reader has to trace each name to its inflate call to tell which `findViewById` lookups belong to the form header and which to the footer with the add button and remark field. Mixing the two up is easy and would attach widgets to the wrong layout. The locals should have names that state their role. Behaviour must stay exactly the same.

The init code inflates two layouts without a parent. `view_edit_plan_head` goes into `view`, and `view_edit_plan_foot` goes into `view1`. From `view` it pulls the plan name label and input, the follow-up scale fields, the follow-up plan label and the radio group with its two buttons. From `view1` it pulls `iv_add`, the remark label and input, and `line_et_remark`. Both views are then handed to `PlanDayAdapter` through `addHeaderView` and `addFooterView`. The existing comment already explains that this arrangement lets the form fields scroll together with the day rows. The only problem is that the locals' names carry none of that meaning, so `view1` looks like an arbitrary second view rather than the footer.

I'll rename them `headerView` and `footerView`, which matches the adapter calls they feed. I'm choosing a rename over extracting separate header and footer setup methods. Those methods would have to assign many fields across method boundaries, and that adds more churn than readability. I'm also keeping the parent-less inflation as it is, since the comment documents it as intentional, and changing it could alter how layout params are resolved inside the RecyclerView.

The rename is purely local to this method. The scope of the change is the two declarations, every `findViewById` call on the two views, plus the two adapter calls. Nothing outside the method can refer to these locals. I should still check whether any later line in the same method, after the TitleBar section, touches `view` or `view1`. Any such line would need the new name too, or it would fail to compile. I'll also check that no other local or parameter in scope is already called `headerView` or `footerView`. Every widget field keeps the same source layout and ID, so the order and the targets of the lookups don't change.

No new logic is introduced, so the real check is that the code compiles and the screen behaves the same. A UI test would confirm that the plan name input and the radio buttons render above the day rows, that the add icon and remark field render below them, and that all of them scroll with the list. Tapping `iv_add` should still work.